The device-type enum is used across the app under the name DeviceType2 in com.ng8.mobile.utils.device. The trailing "2" suggests a second version of something and makes call sites harder to read. Every reference, including the IC balance query screen, should use the plain name DeviceType, with no change in behaviour.

In this activity the enum comes up in three places. It is imported. startBusiness uses it to check that the IC reader is connected before the 60-second countdown starts. generateMacWithPos uses it to compare AppPreferences.getCurrentDeviceType() against the IC value before running the MAC work on ioExecutor. Each of these only refers to a constant or the type, so the rename does not touch the logic. The timer, the executor call and the IC check all stay exactly as they are. I could leave a deprecated DeviceType2 alias in place so the change lands gradually. But the same rename is going through ICSign, ICTrading, UISettingActivity, DeviceControllerFragment and others, so a single clean rename is simpler.

Other code still needs to change or be checked. The enum declaration itself has to be renamed, along with helper signatures such as CommonUtils.isDeviceConnected and AppPreferences.getCurrentDeviceType/setCurrentDeviceType. Static helpers like getDevizeTypeFromName keep their names. I still need to look at whether the enum's name is persisted anywhere, since stored values might depend on it. DeviceInfo2 also carries a "2" suffix, but it is out of scope here. The main test is that the project compiles. After that, the IC balance query should still refuse to start when no IC reader is connected.